The change-password dialog in the user center is very hard to read and maintain. Almost everything it touches has the same meaningless name: its base class, the method that supplies its layout, the method that sets up its views, the text watcher that enables the confirm button, and the helper that handles server responses. The network calls are reached through a chain of equally opaque names. Sibling dialogs use their own mix of names for the same pieces. I want this dialog to use clear names for the shared base dialog, text watcher, user repository and response handling, with the same names in every dialog, and with no change in behaviour.

Today the dialog extends `ly_user2()`. It overrides a `ly_user2()` that returns `R.layout.ds_center_change_password` and a `ly_user2(view)` that finds the views. It builds its three text watchers with a fully qualified `com.obrelin.model.center.widget.ly_user2`. It checks the old password with `ly_user4.ly_user3.ly_user2().ly_user8(oldPassword)` and changes it with `...ly_user6(newPassword)`, and both results go through an import aliased as `handleApiResponse`. One identifier is overloaded across six different roles, so nobody can tell which is which without jumping to definitions.

The code already hints at one fix: local import aliases such as `as handleApiResponse`, which the order list dialog also uses for its adapter, repository and base class. Aliases only rename things inside one file, though, and each file picks different names. `BindMobileDialog` calls its watcher `WatchText` and its handler `check`. So I rename the declarations themselves. The base class becomes `BaseDialogFragment`, with `getLayoutResId` and `initView`. The watcher becomes `EnableTextWatcher`. Calls go through `UserRepository.getInstance()`, with `verifyPassword` and `changePassword`. The handler becomes a `handleResponse` extension called on the response, which matches the chained style the mail dialog already uses. I leave this dialog's own class name as it is.

Behaviour must stay identical. The watcher pairings matter: old pairs with new, new with confirm-new, and confirm-new with old. Swapping any pair changes which fields decide whether the button is enabled. In `checkOldPassword` the failure lambda still receives the code and cancels the loading dialog only when `code != 0`. The success lambda stays the trailing argument. `changePassword` still reads the `newPassword` field, not a parameter, and it still runs only after the old password is accepted.

The renamed declarations, meaning the base dialog, watcher, repository and response extension, have to change at the same time. So does every dialog that uses them: `ChangeMailDialog`, `BindMobileDialog` and `OrderListDialog`, and probably others. Their storage helpers move to one shared store as well. Beyond a clean build, a test should confirm three things. `verifyPassword` gets the old password. `changePassword` is called with the confirmed new password only after a successful check. A non-zero failure code cancels the loading dialog. A watcher test should check that the confirm button is enabled only when both paired fields are filled.